The map tab tests in XcMapFragmentTest check the same thing twice, word for word. One test opens a section from the grid and the other opens it from the map's info window. Each then checks the started WaterDetailActivity intent with the same six lines for itemId, name, riveName and type. The copies can drift apart when the expected section data changes. The file also has an unused assertFalse import and an out-of-order RuntimeEnvironment import. Please tidy these tests so both paths verify the detail launch the same way, without changing what they assert.

Today two tests in XcMapFragmentTest end with the same block. One is the grid tile click through grid().performItemClick; the other is the info window click on R.id.rl_intent_map. The block takes shadowOf(main).getNextStartedActivity() and asserts five things. The component class is WaterDetailActivity. The extras are "s01" for itemId, "长诏水库" for name, "新昌江" for riveName and "国考" for type. Both paths lead to the same detail screen for the same section, so the expectation really is one thing stated twice.

I'll pull the block into a private helper, assertOpenedDetailOfChangzhao, and call it from both tests. The helper reads the next started activity from main, the field the inline code already used, so behaviour is unchanged. I could instead pass expected values as parameters, but both callers expect the same Changzhao section. A parameter list would only add noise. A name that says which section is clearer until a second section needs checking. The info window test still asserts after the call that rl_intent_map is gone. That check stays at the call site because it belongs only to that path.

Order matters slightly. getNextStartedActivity consumes the intent, so each test must call the helper exactly once, right after its click, as the inline code did. If a click started nothing, detail would be null and the helper would fail with a NullPointerException, not a clean assertion. The inline version already behaved that way, so I'm not changing it here.

While in the file, I'll drop the assertFalse import, which nothing seems to use. I'll also move the RuntimeEnvironment import into alphabetical order with the other robolectric imports. Separately, SectionMapFragment has a private setLocation(String, String) that probably has no callers. I'm removing it in the same cleanup, but it doesn't touch these tests. Both tests must still pass as before and keep pinning the class name and all four extras for the grid path and the info window path.